Parsing a goods-info response crashes when the "category" or "date" field is missing. The parser should treat an absent field like an empty list: no categories or dates, and the rest of the goods info still loads. That way incomplete server responses do not break the screen.

The parser in GoodsInfoModel reads "category" and "date" with obj.optJSONArray. That call returns null when the key is absent or isn't an array. Each loop then calls array.length() on that result, which throws a NullPointerException before any categories or date targets are built. Because the lists are created before the loops, an empty ArrayList is already in place for the "nothing there" case.

The smallest fix is to put a null check on the array into each loop condition. A missing field then skips the loop and leaves the empty list, and every later step runs the same as before. Another option is to fall back to an empty JSONArray, but the condition check keeps each fix on one line and reads the same in both spots. Other optJSONArray uses in this parser probably need the same check and are worth a look. A test should parse a response that lacks "category" and "date" and expect empty lists with the other fields still filled in.